The shared UI components have inconsistent parameter names. Bottom sheets and loading dialogs take `onDismiss`, text fields take `contentAlignment`, and image components take `id`. The components are moving to consistent names: `onDismissRequest` for dismissal, `alignment` for placement, and `resId` for drawable resources. Call sites like the ticket creation screen must use the new names so the project keeps compiling and reads consistently.

The ticket creation screen opens a `BottomSheet2` for choosing the ticket type and hides it with `setShowTicketTypeSheet(false)` through the `onDismiss` argument. It also renders two text fields, a single-line one aligned `CenterStart` and a multi-line one aligned `TopStart`, and both pass `contentAlignment`. The shared components are being renamed to `onDismissRequest` and `alignment`, matching the Compose convention and the new `AutoSizeText`, which already takes `alignment` and forwards it to `BoxWithConstraints`'s `contentAlignment`. These call sites therefore stop compiling.

I could keep deprecated overloads with the old names, but I would rather change every caller. Other screens need the same edit: the transfer email screen (including its `resId` on `ImmutableImage`), the add-family-member screen and the timer overlay. The values passed stay exactly the same, so sheet dismissal and field alignment should behave as before. A compile check plus a quick check of the dismiss and alignment behaviour is enough. Any remaining `onDismiss` or `contentAlignment` callers elsewhere probably still need a look.